The helper that builds the per-character waving animation spans in PrintActivity is hard to read. Every index and length expression carries a pointless "0 +" offset, which suggests a start position that is never set. Please tidy it so the arithmetic plainly says one span per character, starting at index zero. Behaviour must not change. This makes the code easier to maintain and review.

Right now buildWavingSpans sizes the spans array and sets length from "0 + tv.getText().length()". It passes "0 + i" as the position to each JumpingSpan, and sets each span over "0 + i" to "0 + i + 1". It also stores it at "spans[0 + i]". The zero adds nothing. It reads like a leftover hook for a start offset, which is misleading because the comment says every span covers exactly [i, i+1). I am removing the "0 +" prefixes so each expression uses i and the text length directly. I am not adding a named start-offset variable, because nothing varies it. A constant would only keep the false impression that the spans could begin somewhere other than the first character.

The results are identical. The array has the same size, the spans have the same ranges and flag, and duration, step, delay and cycles are untouched. One edge case stays as it is: empty text still makes length zero, and the delay division would divide by zero. That is outside this cleanup, and it deserves a separate look. A test could pin down that, for a five-character TextView, five spans come back, each covering exactly one character in order.